Several Robolectric tests (DoctorHomeTest, GuahaoTest, DepartmentListTest, TriageTest, PrescriptionTest and others) each repeat the same setup by hand. They load the hospital detail into the application and log in through the app's ServerApi, using PalmHospitalApplication, RoboGuice and RuntimeEnvironment directly. GuahaoTest also keeps its own text-reading helper. These steps should come from the shared test helpers, so that the tests stay short and consistent.

DoctorHomeTest's setUp casts RuntimeEnvironment.getApplication() to PalmHospitalApplication. It pulls ServerApi from the RoboGuice injector, calls setHospitalDetail with api.getHospitalDetail(), then runs bindAccount and getCurrentUser. Other tests repeat parts of this sequence word for word. The Ui class in the account test package already has a login step, but it gets its ServerApi from a freshly built Activity. I'll add a hospitalDetail step to Ui that does the application/injector work and returns the api. I'll also make login take the injector straight from RuntimeEnvironment's application, so no throwaway Activity is built before the test opens its own. GuahaoTest's private text(Activity, int) helper moves to Ui, along with a View overload.

Order matters for DoctorHomeTest. The hospital detail must be set before logging in, as it was before, and both must run after TestHospital.start(). Then DoctorHomeTest drops its PalmHospitalApplication, ServerApi, RuntimeEnvironment and RoboGuice imports and imports Ui. The tests themselves shouldn't change. The doctor-detail checks should pass exactly as before, which confirms that the shared steps set up the same state.